The Robolectric tests for the Haberler news screen each build activities with Robolectric's own builder and never close them afterwards. The same happens in the main screen, calculator, chart and home fragment tests. Activities from one test stay alive with background loads and static state, and they can interfere with the next test, which makes results depend on test order. Every activity a test opens should go through the shared stub-server test helper so it can be tracked, and all of them should be closed once each test finishes.

Right now setUp in ActivityHaberlerTest starts the stub server and creates MainActivity with Robolectric.buildActivity(...).setup().get(). The navigation helper that opens the news screen builds ActivityHaberler the same way from the captured intent, and the link test builds ActivityWebView the same way. Nothing holds onto the controllers, so nothing pauses or destroys these activities. When a test ends, everything it opened stays resumed. Their fetches against the stub server may still be running, and static fields such as the ad state in MainActivity carry over into the next test.

The fix is to route every launch through the test helper with a launch(Class, Intent) entry point that returns a controller. The helper records each controller, and a closeActivities call in a JUnit @After tearDown destroys everything recorded. I prefer this to keeping controllers as fields in each test class. The news test alone opens three different activities, and similar launches happen in the other test classes, so one shared registry is the simpler option. MainActivity has no intent, so I pass null. The other launches pass the intent taken from getNextStartedActivity, which keeps the extras such as "link". Once no direct use of Robolectric is left, that import goes.

The same switch is needed in the AnaFragment, HesaplamaFragment, ChartFragment and MainActivity tests, each with its own tearDown. Closing should probably go from the most recently opened activity back to the first, and it must not fail on an activity the test already finished itself. That still needs a look inside the helper. The existing assertions should pass unchanged, and running the test classes together in any order should give the same results as running each one alone.